In LockPatternOverlay, two fields are named for something other than what they hold. `pathVisible` stores the auto-save-pattern setting, and `retryTimeout` stores the captcha wired-dots count. Anyone reading the overlay is led to think these values control path visibility and a retry delay. That makes the logic easy to misread and easy to break. The names should match the settings they come from, with no change in behaviour.

In the constructor, `pathVisible` is assigned from `AlpSettings.Security.isAutoSavePattern(context)`, and `retryTimeout` is assigned from `AlpSettings.Display.getCaptchaWiredDots(context)`. Neither value concerns path visibility or a timeout, so the names misdescribe their contents. Nearby fields such as `maxRetryCount` and `minPatternSize` do not take their names from their getters. Renaming to `autoSavePattern` and `captchaWiredDots` takes the names from the getters instead.

Both fields are private, so the rename stays inside this class. I still need to find every read of the old names elsewhere in the class, for example in the pattern-listener and captcha handling, and update them all. Any use I miss will fail to compile, so nothing slips through silently. I also want to confirm that no read of `pathVisible` is really meant to control stealth mode or path display. `stealthMode` is a separate field, and I leave it untouched. This is a pure rename, so a test only needs to show that auto-save and captcha dot counts behave as before. The unnecessary casts in LaunchAdController are a separate small cleanup in the same spirit.